The API-level checks that decide whether Urdu text is shaped by hand and given the bundled typeface compare against the bare number 14. This file also uses a fully qualified android.os.Build. The check should read as the named Ice Cream Sandwich level, matching the other adapters and fragments, so readers see the intent without decoding magic numbers.

In HomeNewsLoader the headline block tests android.os.Build.VERSION.SDK_INT < 14. Below that level it runs the title through UrduShaper.shapeText and sets the Urdu typeface on newsHeadText and newsTimeText. At 14 and above it sets the raw text, and only then does it show the fourth headline. The literal 14 carries meaning that only the nearby comment explains. The fully qualified name also differs from the files that already import Build. I am importing android.os.Build and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the boundary stays the same: API 13 still gets manual shaping, and 14 does not.

A helper method would hide the check. Keeping it inline matches FavoriteFragment, FavoriteEditAdapter, DrawerListAdapter, NewsListAdapter, FavoritesAdapter and the news fragments, which all get the same edit. The comment above the check still describes it correctly. Behaviour does not change, so no new test is needed beyond a check that the build still compiles.